View models can already emit navigation commands, such as a request to open the downloads screen or to go back, but the launcher activity never listens for them, so nothing happens. Users cannot reach their downloads from the app at all. The downloads screen should open when asked to, showing the list with its filter, each row's status, and its controls. A back command, or the system back button, should close it and return to wherever the user was. Other routes can stay unhandled for now, but must not crash or misbehave.

At the moment MainActivity observes only the startup model's state. It chooses between the start screen, the settings (while settingsOpen is true), and the root screen with its sections. onBackPressed closes the settings if they are open and otherwise falls through to the default behaviour. The app's component provides an EventChannel whose commands flow carries navigation requests from view models, but nothing in the activity collects it. That is why a request to show DownloadsScreen, or a BACK command, is silently dropped.

My plan is to collect that commands flow on startup.scope, the same way the existing state collection is wired with FlowKt.onEach and launchIn. When the command is EventChannel.BACK, I call onBackPressed, so a back command from a view model behaves exactly like the hardware button. When the command is DownloadsScreen.INSTANCE, I store it in a new openRoute state. Any other route is ignored for now, because its screen does not exist yet. I prefer this to a boolean like settingsOpen because it can grow to cover more routes without adding a flag for each one. I am not introducing a full navigation stack either, because only one route needs handling today.

In the content lambda, the open route is checked after the startup gate and before the settings. A downloads request that arrives while startup is still pending therefore waits until the sites answer, then takes priority over both the settings and the root screen. DownloadsSection.render receives model(DownloadsViewModel.class), so the view model is kept in the activity's model map like the others. onBackPressed clears openRoute first. If the settings were open underneath, a second back closes them, and only after that does the default back apply.

One edge case is a BACK command that arrives while nothing is open. It reaches super.onBackPressed and finishes the activity, which matches the hardware button. This depends on the collection running on the main thread, which probably holds for startup.scope, but it needs a check. Alongside this, the downloads rows gain a status label plus open-folder and copy-URL actions, and the clipboard action reads remoteUri. Tests should cover these cases: a DownloadsScreen command shows the downloads section, BACK from downloads returns to the previous screen with settingsOpen unchanged, an unknown route leaves the UI as it was, and nothing is shown over the start screen while startup is incomplete.